The teacher seat-work web screen lets an HTTPS page pull in plain-HTTP subresources, and every call to hand the login token to the page writes the full token into the device log. The page should load only HTTPS content, and the token must stay out of logs.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP scripts, images or frames. Separately, the token-passing routine builds the javascript: string around the token (quoted with JSONObject.quote) and logs that whole string with Log.e before evaluateJavascript runs it, so the token appears in logcat. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some passive HTTP content through, and the intent is HTTPS only.

For the log, I keep a short "setToken" marker so the call is still traceable, and drop the message itself. The evaluateJavascript call stays the same. The catch is that any page resources still served over HTTP will now be blocked, so I need to check the page and its assets load fully. A test should confirm HTTP subresources are refused on an HTTPS page and that no log line from this routine holds the token.